On the Add Level screen, the button that closes the screen has no icon. In the date picker dialog, the confirm and dismiss buttons have no text. Users cannot see what these controls do, and screen readers and UI tests have nothing to identify them by. Each control should show a visible label or icon that says what it does.

In AddLevelScreen, the button whose click calls model.closeAddLevelScreen() has an empty content lambda. In CalendarPickerDialog, the confirmButton and dismissButton TextButtons also have empty bodies. So the user sees blank tappable areas with no label. The test for adding a level can only reach the OK button indirectly: it matches unlabelled clickable nodes that have a dialog ancestor and takes the last one, which depends on Cancel coming before OK. I fix this in the composables themselves. The close button gets an Icons.Filled.Close icon with the content description "Close Screen", which needs a new import. The dialog buttons get Text("OK") and Text("Cancel"). Staying with the standard icon and plain text keeps this consistent with the other Material components in the file.

In the test file, the addLevelWithPhoto date step should click the node with the text "OK" and drop the ancestor and position matching. The imports that only that matcher used also need cleaning up. Other tests that rely on unlabelled buttons still need a look. The test should pin down two things: confirming through "OK" applies the picked date, and the close button can be found by its content description.